The parallel ECG view's heart-rate helper is out of step with the shared ECG index utilities. The down-sampled-to-original index converter now lives in a shared utilities package. It is a plain function taking the waveform infos as an argument. The heart-rate lookup names its region parameter differently. The helper should build again and still report the heart rate for the visible chart range.

Today `currentChartHeartRate` in the parallel view-model package imports the converter from the analysis ECG utils package. It calls it as an extension on `waveformsInfos`, and passes the result to `hrvData.getRegionHeartRate` under `absoluteRegion`. The conversion utilities are moving to `vet.inpulse.app.shared.utils.analysis.ecg`. There the converter is a top-level function taking the down-sampled indexes and then the waveform infos. `getRegionHeartRate` now takes `absoluteIndexes`. So I change the import, call the converter with `visibleIndexes` and `waveformsInfos`, and rename the argument.

The miniholter counterpart gets the same treatment. The conversion is still needed because visible indexes are down-sampled chart positions, while heart rate needs original sample indexes. Unlike the miniholter version, this one passes `visibleIndexes` straight through. Whether a stepped range survives the shared converter still needs a look. A test should check that a down-sampled visible range maps to the expected original range, and gives the right region heart rate.